Both video screens, the category list and the per-category video list, build the same request parameter map by hand, each making its own random token. This duplication makes it easy for the two to drift apart. One shared way of building these parameters is wanted.

In ClassifyVideoActivity, the call to getVideoSub builds a HashMap by hand. It puts the subscription key under "a", the column id "318629" under "id", a page index of 0 under "px" and a page size of 20 under "ps". Under "tc" it puts a UUID with its dashes stripped. ItemVideoActivity repeats the same five keys for getVideoList, with subId, the running offset and a page size of 10. The only differences are the values, so the key names and the token recipe sit in two places. If one of them changes, the other one has to be edited as well.

I'll add a companion function on MHRetrofitClient that takes the key, id, page index and page size and returns the mutable map with a fresh token. A companion function suits this better than a base-class helper because the client already owns request building. Both activities then call it, and their UUID imports go away. The token must stay fresh on every call, so the helper has to generate it inside the function, not hold it in a cached property. A test should check the five keys and the values passed in, and that two calls give different 32-character tokens with no dashes.